Tests that start the real main activity need the app to behave like a freshly started process, and today that falls apart on the second test. The manifest's androidx.startup initializers, the process lifecycle among them, are never installed under Robolectric. Even once they are, the process lifecycle stays attached to the first test's application, so observers that react to the app coming to the foreground never fire in later tests. Each test in the environment that resets the process should get content providers installed and a process lifecycle that starts fresh with its own application.

The FreshProcess plugin already makes each test look like a new process. It cancels the old application's scope, clears WorkManagerImpl's static instances and resets the DataStores scope singleton. It does nothing about content providers, though. A real process installs the manifest's providers, androidx.startup's InitializationProvider among them, before Application.onCreate runs. Robolectric only does that when its TestEnvironment has installContentProviders switched on, so the process lifecycle is never set up. An inbox test that wants polling to happen when MainActivity comes to the foreground therefore gets nothing.

I'd rather not annotate or configure every test, so I'll turn the flag on from the plugin. The sandboxes live in the SandboxManager, which I reach through RobolectricTestRunner's DEFAULT_INJECTOR. From its sandboxesByKey I take each sandbox's test environment, but only one loaded by this plugin's own class loader, so other sandboxes are left alone. I then call setInstallContentProviders(true) on it. All of this is reflection against Robolectric internals, so it is brittle, and I'll probably need to check it when Robolectric is upgraded.

The harder part is that the lifecycle pieces androidx.startup sets up are process-wide statics, and they outlive each Robolectric application. AppInitializer.sInstance remembers which initializers already ran. LifecycleDispatcher's `initialized` AtomicBoolean blocks a second registration of activity callbacks. The ProcessLifecycleOwner singleton keeps its registry, its started and resumed counters, and its pauseSent and stopSent flags. If I leave these alone, the second test's provider sees its initializers as already done, and the owner's state still reflects the first application. So I clear sInstance, set `initialized` back to false, and reset the owner's fields to a new LifecycleRegistry, both counters to 0 and both flags to true. That mirrors a freshly constructed owner, so attachment and ON_START can happen again.

Observers registered on the old registry get dropped along with it, which is what I want. A test should pin this down by running two MainActivity-based tests in sequence and checking that the second one still sees the foreground-triggered work happen, such as polled messages showing up in the inbox.